Several Robolectric activity tests each carry their own private copy of the same helper that pumps the main looper until a condition holds or times out. The duplication invites drift between copies. One shared version should serve every test, with behaviour unchanged.

Today PD0928XingZuoActivityTest, TXWA0911InfoActivityTest and LoveArticleScreensTest each define a private idleUntil. All three are the same. Each idles the main looper through shadowOf, sleeps 10 ms between passes, stops after 10 seconds, and then asserts "timed out" if the condition still fails. The tests need this because database and network answers reach the main looper asynchronously. Keeping identical private copies means a change to the timeout or the loop has to be made everywhere, and new tests will probably copy it again.

I'll move it to a top-level function in com.lansadex.lib_route, next to RouteTestRule, which the tests already import. I prefer that to a base class because the tests already differ in setup: this one has a companion object with @BeforeClass startServer, while the others rely only on the rule. Each test then imports idleUntil and drops its private copy. The Looper, shadowOf and assertTrue imports may become unused in some files and still need a check. The existing tests, passing unchanged, pin down that the behaviour is the same.